Creating an intervention fails silently whenever the stored profile contains a character such as a double quote or a backslash. The form fields are already escaped, but the contact name, phone, first name, mail and password taken from the logged-in user are pasted into the request JSON as they are, so the payload breaks. When anything goes wrong while preparing the request, the loading spinner keeps turning and the user gets no message. The image streams opened for the selected pictures are also never closed. The screen should build valid JSON for any profile and report failures clearly.

Right now the method that prepares the intervention builds the request by hand as a one-element JSON array string. Text typed into the form goes through escapeJson. The values pulled from Singleton.getInstance().getUtilisateur() do not. These are getNom, getPrenom, getPhone, getMail and getPass, used for Nom, Prenom, Telephone, Mail, Pass, and for Nom_Contact and Tel_Contact when the contact fields are not filled in. They are concatenated straight between quotes. A profile name with an apostrophe is fine, but a double quote ends the string early and a backslash starts an unintended escape, and the LoganSquare.parseList step then fails. When that happens the whole thing falls into the catch at the bottom.

That catch is the second problem. It only calls setStateScreen(true), which re-enables the inputs. The avi loading indicator is probably made visible before this work starts, and nothing hides it on the error path, so the screen looks busy forever with no explanation. I want the catch to set avi to INVISIBLE, re-enable the screen, and show an AlertDialog with R.string.app_name as the title, R.string.error500 as the message, and a single R.string.ok negative button. The same generic dialog is being added to the catch blocks in the tariff list screen and the intervention recap screen, so the user sees one consistent message across the app. I need to check that the AlertDialog class this file uses matches the one imported elsewhere, android.app.AlertDialog, and add the import if it is missing.

For the escaping, the smallest consistent fix is to route every stored-user string through the same escapeJson helper the form fields already use. Switching the whole payload to a JSON library, or to a Gson object the project seems to pull in elsewhere, would be cleaner. But it would change how the downstream screen receives the value and how the server sees field order and quoting, and that is more than this fix needs. Keeping the hand-built string with escaping applied uniformly changes nothing for ordinary profiles. User_id is produced with String.valueOf and stays as it is. I also update the comment above the builder so it says the user's stored text is escaped too, not only what is typed into the form.

One edge case needs a look. If any of those getters can return null, the old code produced the literal text null inside quotes. With escapeJson in the way, the result depends on how that helper treats null. I need to read it and make sure it does not throw. A throw would now show the error dialog for a user whose profile merely lacks a field.

The image handling opens an InputStream from getContentResolver().openInputStream for each of the three pictures when isTakingPicture1, 2 or 3 is set. It hands the stream to BitmapFactory.decodeStream and never closes it. I close each stream right after the decode. The file-path branch uses decodeFile and has no stream to close.

A test should cover three things. First, a user whose stored name, first name, phone, mail and password contain quotes and backslashes should produce a string that parses into exactly one Intervention with those values intact, both with and without the contact fields filled in. Second, forcing an exception during preparation should leave the loading indicator hidden, the form enabled, and the error500 dialog on screen. Third, a normal profile should produce the same payload as before.